The shared composable lambdas for the calendar screen have names like `lambda$-1205094610` and `lambda$1659447227`. Nobody can tell from the name what a lambda draws. Every call site has to quote the name in backticks, and the object needs a ktlint property-naming suppression to get through lint. The same problem shows up in the alarm center screen's shared labels. I want each of these lambdas to carry a plain, descriptive name that says what it renders. Call sites should then read naturally, and lint should pass without the suppression. What the screens display must not change.

`ComposableSingletonsCalendarScreenKt` holds seven capture-free composable lambdas. These are the two-line plan title, the top app bar that embeds that title, the "88 Days Total" badge and the "Buffer" badge. The other three are the RowScope button contents "Change Time", "Save Changes" and "Cancel". Each one is named with a backticked `lambda$` plus a signed number. It is unclear what the numbers mean, and they tell a reader nothing. Because they break the property-naming rule, the object also carries `@Suppress("ktlint:standard:property-naming")`. The top bar lambda refers to the title lambda by one of these opaque names, so even inside the object the wiring is hard to follow.

The fix is a rename driven by what each lambda shows: `planTitle`, `planTopBar`, `totalDaysBadge`, `bufferBadge`, `changeTimeButtonContent`, `saveChangesButtonContent` and `cancelButtonContent`. With camelCase names the suppression has no reason to stay, so I drop it. I keep the types exactly as they are, including the `RowScope` receivers and the `@OptIn(ExperimentalMaterial3Api::class)` on the top bar. Bodies and KDoc stay untouched too, so behaviour is identical. I don't wrap these lambdas in named composable functions. That would change the call sites that pass them straight into `content =` or `label =` slots. A plain rename keeps the values usable as slot arguments.

References have to move with the rename. Inside the object, `planTopBar` now points to `title = planTitle`. Elsewhere, `CalendarItemTags` calls the buffer badge, and that call becomes `bufferBadge()`. The other calendar lambdas are probably referenced from the screen itself, and I need to grep for every remaining backticked `lambda$` use. The alarm center singletons get the same treatment, for example `headerTitle`, `backArrow`, `alarmIcon`, `okBadge` and `grantButtonContent`. Its screen is accessed through the `Labels` alias, and those call sites need updating too. A single missed reference breaks compilation, so the build itself catches stragglers.

For tests, the important thing is that rendered output doesn't change. A compose UI test, or a screenshot test if one exists, should check that the calendar screen still shows the title, the "Buffer" badge only on Sunday items, and the three button labels. Running ktlint without the suppression should also pass. That confirms the names now meet the property-naming rule.